Tests that play through a quest and its reward now crash with an OutOfMemoryError. Robolectric's fake media player keeps posting playback events for a looping soundtrack, faster and faster, until memory runs out. The game host needs to simulate sound so that long play-throughs finish without flooding the message queue.

At setup, GameHost installs a ShadowMediaPlayer media info provider that gives every sound source a 1000 ms length. The comment says the point is that a real device decodes any sound file. The trouble is looping music. Once a looping track reaches its end in Robolectric's player, the player posts playback events at a growing rate. Over a long scenario, such as the period after a quest's reward, this piles up millions of messages and exhausts the heap. A one-second track reaches its end almost at once, so the runaway starts early.

The smallest fix is to make every sound far longer than any test can run. Ten minutes (600000 ms) means a looping track practically never reaches its end inside a test. Other options are special-casing looping sources or stopping the loop, but those touch player behaviour in other places. A single length keeps the provider uniform. I'll expand the comment so nobody shortens the length again. A test should pin down that the quest-reward play-through finishes without running out of memory.